When the ACL handler writes a table to CSV, the header row comes out unquoted (A,B,C,D), while every data row is quoted. A label containing a comma or a quote produces a broken CSV. Header labels should be quoted the same way data cells are, and the test expectation should reflect this.

In dumpToTextStream, the CSV branch writes the header row by joining each label with commas. It already doubles any embedded double quote, but it never wraps the label in quotes. Data rows are wrapped, judging by the expected test output. So a label with a comma or newline splits into extra columns, and the doubled quotes mean nothing outside a quoted field. The fix is to write a quote before and after each escaped label. The escaping stays as it is. I am changing the header loop, and the TDT format is unaffected. The existing test for main still expects the header without quotes, so it has to change to expect "A","B","C","D" while the data rows stay the same.

In the same file-writing path I also want the output to be written as UTF-8 rather than in the platform default encoding. The test reads the file back as UTF-8. The finally block also needs fixing: it only closes the stream when result is non-null, which can leave the file handle open on failure. It should close whenever stream is non-null.